The training test for the stock search narrows the list only by the student's name. The coach filter, which is picked from the school's coaches, is never exercised. The test should also choose her coach in the search, so that this path is covered the way a coach actually uses the screen.

Today the stock search step in TrainingTest opens StockSearchActivity, types "王芳" into the name field and confirms. It then waits for the narrowed row "张三\n0\n1\n1\n0\n0\n". The coach spinner, search_student_spinner_coach, is never touched, so nothing checks that tapping it opens SelectorCoachActivity, that its list loads, or that the choice comes back to the search. I want the search to also pick her coach, 张三, as a real user would. The expected result stays the same, because 王芳's coach is 张三.

I'll click the spinner and handle the picker with the existing ask helper. The coaches load asynchronously, so before clicking I wait until select_listview has an adapter and rows(list) contains "张三". Checking only that the adapter exists could click an empty list. I click position 1, which probably means the first row is a header or "all" entry. That needs confirming against the selector's adapter. The picker class must also be imported.